The 68000 core gets several instructions wrong, and Mac software that relies on them misbehaves. Opcodes with top nibble F trap through the illegal-instruction vector rather than their own. SBCD and NBCD give wrong results when the low digit borrows. Word-sized operations with an address-register source use the whole register. RTE into user mode pops the frame from the wrong stack. MOVEP treats its displacement as unsigned. TAS rejects absolute-long addressing. DIVU misses some overflows. Each of these should behave as the 68000 does, with tests that lock the behaviour in.

Line F is the simplest fix. The top-nibble-15 case rewinds pc to the opcode and calls vectorException(4), so FPU and toolbox-style F-line handlers never run. The 68000 uses vector 11 for this, so I keep the rewind and change only the vector number. A test should install distinct handlers at $28, $2c and $10. It should check that an A-line and an F-line each reach their own handler, and that the stacked pc points at the trapping opcode.

The BCD subtract paths in SBCD and NBCD compute the low-digit difference and correct it when add > 9. A subtraction that borrows makes add negative, though, not large, so that branch never fires when it should. I change the test to add < 0 in both places. Then the existing subtract of 6 from the low digit and 0x10 from the high digit applies on a borrow. The old "carry comes from the high digit alone" comment no longer describes what happens, so it goes. The cases to pin down are $10 minus $01 giving $09 with C and X clear, 0 minus 0 with X set giving $99 with C and X set, and NBCD of 1 giving $99 with C and X set.

In getOperand, mode 1 returns the address register whole, while mode 2 sign-extends to operandSize. Because of this, movea.w a1,a0 and move.w a0,d0 see all 32 bits, and cmp.w a0,d0 compares the wrong values. I merge modes 1 and 2 so both go through the same byte/word narrowing. I use one index expression instead of duplicating the switch. The catch is the places that read an address-register destination through getOperand and expect the whole register. In the binary-op path with dstMode == 1, I load value2 from registers[dstReg + 8] directly before the add or subtract. In CMPA, I read registers[dreg + 8] in place of the getOperand call. Otherwise suba.w and cmpa.w would truncate the destination as well. Other callers that may read an address register as a destination through getOperand still need a look.

In RTE, setSr runs before the pops. If the restored SR drops supervisor mode, setSr swaps A7 to the user stack, and the final SP write hits the wrong stack. I read the SR word into a local and pop the pc. I store the supervisor SP and only then call setSr, so the swap parks the popped supervisor stack. The test should start with a USP and SSP on separate areas, RTE into user mode, and check both stacks afterwards.

The MOVEP paths add fetchWord() unsigned to the address register, so negative displacements land 64K too high. They need a (short) cast in all four forms. For TAS, mode 7 accepts only register 0, absolute word, and traps everything else. Absolute long, register 1, is valid for TAS, so I widen the check to <= 1. PC-relative and immediate forms still go through vector 4.

For DIVU, the quotient is cast to int before the overflow test rem > 0xffff. A quotient with bit 31 set would come out negative and slip through. Testing (rem & 0xffff0000) != 0 catches any high bits whatever the sign. The new tests run short programs through a small harness that boots the canvas with the program in place of ROM. They check registers and stored SR bits from RAM.